The password-rules checklist shown under the teacher create and edit forms and the profile's change-password section lives in a component named only for passwords. The rename of that shared component to a generic name left these screens using the old name. Move them to the new name and keep the same header text and input.

Right now PasswordFieldVisibilityContent in the create-teacher screen calls PasswordRequirements with the create form's password and the "the_password_must_contain" string, and imports it from app.ui.buttons. The shared component in app.ui.buttons is probably being renamed to RequirementsList so it reads as a general checklist rather than something tied to passwords. Once it is, every caller that still imports PasswordRequirements stops compiling. I'm switching the import and call to RequirementsList and passing input and header by name. Named arguments make the call clear and guard against parameter order changing.

The same change is needed in EditPasswordFieldContent, which keeps its null fallback to an empty string, and in the profile's ChangePasswordItem. The header string and password source stay the same. A UI test should confirm the checklist still renders the header and updates its items as the create-form password changes.